Permission and color lookups in several screens go through an opaque helper class, q5.g_2, whose methods c and e say nothing about what they do. Readers cannot tell what a permission check actually calls. These lookups should use the standard AndroidX API, so the code reads plainly and is easier to maintain.

In PermissionManager2, hasPermission passes the activity and the permission string to g_2.c and treats a result of 0 (PackageManager.PERMISSION_GRANTED) as granted. The name gives no hint that this is a self-permission check. The camera check in HeartRateFragment uses the same helper. Elsewhere, g_2.e feeds background tint lists in InfoAdapter and BloodHistoryLambda. Those call sites read like ContextCompat.checkSelfPermission and ContextCompat.getColorStateList, so I plan to call those directly. Keeping g_2 behind a clearer wrapper would only add another layer for readers to look through.

In this file, I import ContextCompat, drop the q5.g_2 import, and keep the == 0 comparison and its comment as they are. The other call sites need the same swap. I still need to confirm that nothing else uses g_2 before anyone deletes it. A test should show that hasPermission returns true only for a granted permission and false for a denied one.